When the address list reloads, the stored default address is not reliably kept in sync with the one on screen. When no address is currently chosen, the screen can crash before the null check runs. The saved default should always match the address the page displays.

Right now the loop over mAdressList picks out the entry whose getIsDefault() is 1 and saves it through UserInfoUtil.setUserDefaultAddress on every match. After the loop, a second branch saves it again only when mDeafultAddress.getIsDefault() != 1. That branch calls a method on mDeafultAddress before the later `mDeafultAddress != null` check. So a null address, which that check clearly expects as possible, throws before the UI code is reached. The two save paths also hide a simple rule: whatever mDeafultAddress ends up as is what should be persisted.

I'll drop the save from inside the loop and the conditional branch. I'll save once after the loop, so the stored value always matches the address the page shows and the early dereference goes away. One edge case is that a null mDeafultAddress is now passed to setUserDefaultAddress. That probably clears the stored default, which seems right, but I still need to check how that helper handles null. A test should cover a list with one default, a list with none, and a null current address. In each case, the persisted value should equal the displayed one and nothing should crash.